The alert category manager and its neighbours in the Bluetooth ANS code are hard to read. The public entry point is called alertImmediately2 with a stray numeric suffix, and parameters and locals go by placeholder names such as s, arraylist, alertcategorymanager, notificationcontroller and single-letter loop counters. A comment in the GATT server even has to cite that odd method name. Rename these so each identifier says what it holds, and keep every caller and comment in step. This is a pure readability cleanup. Behaviour, log text and call order must not change.

The manager's main method, alertImmediately2, takes a category id and a type. It logs, looks up the AlertCategory, reads the alert count and the content text, and for type 1 sends a new alert through alertSender. Another method runs it over each supported category or over a single id. The "2" suffix tells a reader nothing. No other variant sits beside it in this file, so the suffix probably just marks a second version that was never tidied up. Inside the method the content text sits in a local named s. registerDetectors takes a raw ArrayList called arraylist. setCategoryText takes its text as s. The static forwarders name their manager alertcategorymanager. The constructor's parameters are lower-cased type names. clearCategories loops with i as the size and j as the index, which is backwards from the usual reading.

The cause is purely one of naming. Nothing is functionally wrong. The cost is that anyone reading the alert path has to decode each name, and the GATT server comment repeats the confusing method name. I want names that match their roles: alertImmediately, contentText, detectors, text, manager, controller, sender, and count with i in the loop.

I'm renaming rather than adding a properly named alertImmediately that delegates to the old one. A wrapper would leave two public names for one behaviour and keep the mystery suffix alive. The callers are few and internal. This file's own dispatch method calls it twice, once in its loop and once for a single id, and AlertListenerAdapter.onChanged calls it after forwardCategoryCount. A clean rename is cheap. I'll keep the public static forwardCategoryCount and forwardCategoryText names, since the adapter calls forwardCategoryCount by name. Only their parameter names change.

Edge cases are all about not changing behaviour. The log tag and message strings, including "alertImmediately()", stay identical. The null checks on detectors and categories stay in place. The loop in clearCategories must still clear every category and then call categories.clear(). In the constructor the parameter names no longer clash with the fields, so plain assignment still targets the fields. ServerInitThread is the opposite case. Its parameter becomes manager, which shadows the final field, so that assignment needs this.manager. Without it the field is left unassigned and the compiler rejects the unassigned final field. In its run method I'll rename arraylist to servers. The add order stays FMP, CTS, ANP, time format, then the customized servers.

Outside this file, AlertListenerAdapter has to call the new name, and the comment in AnpGattServer's write handling has to refer to alertImmediately. That comment explains that type 1 is the new alert characteristic and type 2 the unread alert status. I should search the whole project for any other reference to alertImmediately2, including reflection or string uses, though none are likely.

Testing should confirm nothing moved. Calling alertImmediately with type 1 on a registered category should still reach sendNewAlert with the category's count and content text. Firing onChanged through the adapter should update the count and then send. clearCategories should leave the array empty. ServerInitThread should still hand the servers to the callback in the same order, with its manager field set.